The driver app's trip-based features have nothing to read from. The data coordinator already holds the driver's running orders and an update stream, but it offers them only as an order repository. Trip features need the current trip, or an empty value when there is none, plus a stream of trip updates, so they can run while the launcher holds the app's run.

Today DataCoordinator implements only repository.OrderRepository. It keeps the running orders in `orders`, which starts empty, and exposes `updates` through observeUpdates(). The trip side needs an app.trips.TripRepository. Instead of adding a second object that mirrors the same state, I can have the coordinator implement that interface too. Both views then come from the same `orders` and `updates` sources and cannot drift apart. The launcher activity now acquires and releases the session handler, so features probably start there and ask for this repository. The wiring that hands the coordinator out as a TripRepository still needs a look.

currentTripUpdates() maps `orders` so that an empty list gives Optional.empty() and a non-empty list gives its first element. tripUpdates() returns the same `updates` subject that observeUpdates() returns. Before the session's first hand-in, `orders` gives nothing out, so the current trip gives nothing out either until then. Tests should check that empty case, check that the first running order is picked when there are several, and check that tripUpdates and observeUpdates carry the same events.